The chat screen cannot take a photo with the camera. It has no step that asks for the runtime permission that capture needs, and no entry point that starts the capture flow. Users should be able to attach a camera photo, with the permission requested when it is missing.

ChatFragment already registers one permission launcher, resultLauncher, which uses ActivityResultContracts.RequestPermission and a PermissionResultHandler tagged 1. Nothing handles the camera case. I'll register a second launcher as a field initializer, next to the first, with PermissionResultHandler tagged 0. That is how the existing one is built, and registerForActivityResult has to run before the fragment reaches CREATED, so it can't be registered lazily at click time. PermissionResultHandler probably dispatches on that integer, so I still need to check that case 0 routes to the camera path. I'll mark the field @JvmField so it can be reached as a plain field, like the field declared after resultLauncher.

For the capture itself I'll add a small V0() that launches CameraCaptureCoroutine on lifecycleScope. The work then gets cancelled when the fragment is destroyed, not leaked. The name V0 is unclear, but it follows the short-name convention of R0 nearby. Tests should cover three paths: the permission is granted and capture starts, the permission is denied and nothing crashes, and the fragment is torn down while capture is still running.